The data binding mapper and the generated binding classes refer to the androidx data binding base class and its methods by unclear one- and two-letter names: a mapper base class d_2 with methods a, b, c and d, and a ViewDataBinding helper g. These names do not match the library's public API, so the code is hard to read and hard to check against its documentation. The doc comments also point readers at b(). The mapper should extend DataBinderMapper and override collectDependencies, getDataBinder and getLayoutId. The bindings should call mapBindings. Behaviour must stay exactly the same.

Today DataBinderMapperImpl extends d_2 and overrides four methods. a() builds a fresh list holding the baseAdapters mapper and the com.chad.library mapper. b() takes a component, one view and a layout id, and overwrites the id with its local index from layoutIds before checking the root tag. c() takes an array of views, only inspects the first view's tag, and returns null whenever it does not throw. d() reverse-maps a tag string to a layout id and returns 0 for both null and unknown keys. None of these names says what the method does, and the layoutIds comment and the LayoutTags comment both send the reader to "b()".

I want the mapper to extend androidx.databinding.DataBinderMapper directly and override its methods by name: collectDependencies, getDataBinder for the single view, getDataBinder again for the View[] overload, and getLayoutId. I could keep the short names and add descriptive wrappers, but the framework calls these through the base class, so the overrides have to carry the real signatures anyway. Wrappers would leave two names for each method. The bodies stay as they are: the same lookups, the same null return on the multi-view path, the same 0 for unknown keys and the same exception messages. Only the names and the comments that mention them change.

Folding b and c into two getDataBinder overloads means a caller now picks one by argument type, View or View[]. Passing a literal null as the view would become ambiguous, so callers probably need a cast there. The tests pass a real view or arrayOf(view), which resolve cleanly from Kotlin. The same naming problem affects every generated binding, so each constructor's call to ViewDataBinding.g becomes ViewDataBinding.mapBindings with the same root, count and viewIds arguments. That covers MorePop, Recycler, ActionBar, the archive items, WebView, MainTab, UpdateDialog, BackupArchive and PermissionDialog. Any other caller of the short names elsewhere in the project still needs a look.

The mapper tests in ReferencesTest should switch to the new names and keep every assertion. The array overload returns null for a tagged item_pop_more_info view, and the single-view overload yields a MorePopBindingImpl. getLayoutId maps "layout/activity_main_0" to R.layout.activity_main and an unknown key to 0. A wrong tag throws "The tag for activity_main is invalid. Received: layout/item_local_archive_0", and a missing tag throws "view must have a tag" from both overloads.